The language/edition confirmation sheet cannot be recreated by the system. After a rotation or a state restore it crashes, because the fragment has no no-argument constructor. The sheet should survive recreation and still know the name, code and type it was opened with.

Today LanguageSelectionBottomSheet takes the host Activity, name, code and type as constructor parameters and holds them in private vals. The framework recreates fragments by reflection through a public no-argument constructor, so a restore fails for this class. Even if one existed, those fields would be lost. Holding the Activity in a field also goes stale after a rotation.

I'll give the class a no-argument primary constructor and keep a secondary constructor with the same four parameters, so existing callers don't change. That secondary constructor writes name, code and type into the arguments Bundle, which the framework saves and restores. The fields become getters: mContext reads requireActivity(), and name, code and type read requireArguments(). Null name and type round-trip as null, and code is non-null as before. A test should instantiate the class through FragmentFactory by class name and check that it succeeds.